The volume control panel view no longer builds against the rest of the project. Several animation helpers and end/start callback classes it uses have moved or been renamed. The slider card's icon fields now have different names. The expand animation on the left side also calls a helper inside the ad SDK's internal package. I want the view to compile again against the current classes, with no reliance on ad-library internals. Expanding and collapsing the slider stack on either panel side, and the muted and active icons on each slider, should behave exactly as before.

Today the view builds four VolumeSliderCard instances for music, alarm, notification and call. It gives each one an "off" and an "on" icon through loadIcon, and lays them out with fixed margins. The click handler animates the stack open or closed depending on panelSide and expanded. Each of the alarm, notification and call sliders gets a translation and alpha animation. A small Runnable is attached as a start or end action to show or hide that slider, and the expand card's image rotates on the Y axis. The code reaches those runnables and animation helpers through imports that no longer resolve. ActionTask, AnimationTask, PanelTask, ViewStateRunnable, ViewChangeRunnable and ViewStepRunnable point at packages that don't hold them anymore. AnimatorHelper is now in util and exposes slideAndFade rather than translateAndStart. The slider card's off/on bitmap fields were renamed too. So the cause is plain drift: this class was not updated when its collaborators moved.

The left-side expand branch is the odd one out. It calls c_2.b from com.applovin.impl.mediation, an internal class of the ad SDK. Every other branch uses d1_2.b from androidx.appcompat.widget or AnimatorHelper.translateAndStart with the same argument shape: animator, offset, alpha, duration, then withStartAction or withEndAction. I'll move those three calls onto d1_2.b and drop the applovin import, so UI animation doesn't depend on a mediation library's internals. The two helpers should behave the same, but I still need to check that d1_2.b sets the same translation and alpha properties c_2.b did. If it doesn't, the left-side expand will look different from before.

For the callbacks, each one is built as new SomeClass(this, kind). The integer selects a case that casts the target to a specific view type. A wrong pairing is a runtime ClassCastException or a silently wrong slider, not a compile error. So I have to find, for every kind number used here, the class whose switch actually handles this VolumeControlView at that number. Then I keep the number and change only the class. Several of the right classes share simple names across packages. There is a VisibilityTask in app.panel2, app.volume3, app.volume2 and volume.controls. VisibilityRunnable exists in volume.controls, ui.volume2 and app.volumepanel, and ViewVisibilityRunnable in app.volume.ui and app.volumepanel. I'll import one of each and spell out the rest with fully qualified names at the call site. Imports alone can't disambiguate them, and aliasing isn't available in Java.

Edge cases mostly sit in that mapping. The side-1 quick fold near the top of the file and the side-1 collapse in the click handler both hide alarm, notification and call. They use different classes, and different kind numbers for notification and call, and each needs its own check. The expand paths use start actions to make a slider visible before it slides in. The collapse paths use end actions to hide it after it fades. Swapping a start runnable for an end runnable would leave sliders visible or flash them, so I'll keep each in its existing role. Durations, offsets and alpha values stay as they are.

Beyond this file, other panel views are being moved to their own renamed card classes and field names in the same pass. The shared runnable classes are gaining cases for these views, so the new case numbers have to line up with what those views pass. Anything else still referring to the old slider card field names or to AnimatorHelper.translateAndStart will need the same treatment.

A test should pin down the behaviour, not just the build. For each panelSide, expanding should leave all four sliders visible with the expand icon rotated. Collapsing should leave alarm, notification and call hidden once the end actions run, with no ClassCastException. It should also confirm each slider shows its muted and active icons when toggled.